In SchoolFilterPopWindow, the adapter field for the right-hand school list is spelled mSchoolApdapter. That typo makes the field harder to find and read next to mCommonAdapter. This is part of a wider naming cleanup in the class-filter screens. The field should carry the correctly spelled name everywhere it is used. The popup should behave exactly as it does now: the same list contents, the same toggling of a school on tap, and the same refresh when the region changes.

The popup keeps two adapters. mCommonAdapter drives the region list and mSchoolApdapter drives the school list, which is backed by mSubSchoolBeans. The school adapter is used in four places inside initViews. The region click handler refills mSubSchoolBeans and calls notifyDataSetChanged on it. The field is assigned a CommonAdapter whose convert sets the school name and the selected state. It is passed to mLvSchool.setAdapter. The item click listener toggles isChecked on the tapped bean and notifies it again. None of this needs to change in behaviour. Only the field name is wrong.

A plain rename to mSchoolAdapter is enough. The field is protected, not private, so a subclass or same-package class could reference the old name. I need to search the project for mSchoolApdapter and update any such use, otherwise the build breaks. I will keep the protected visibility so nothing that relies on it changes. I am not touching the shared-bean behaviour the comment describes, where toggling a row mutates the same objects held in mSchoolBeans. There is nothing new to test. A successful compile plus a quick check that tapping a school still toggles it, and that switching regions still refreshes the list, covers it.